Timestamps are read inconsistently across the app. Some places call getTimestamp as an extension on a date, others pass the date to it as an argument. We want a single property-style way to read a date's epoch timestamp, so every call site is uniform and easier to read.

Right now RecentSearchRepository sets the entity's timestamp from Clock.now().getTimestamp(), with getTimestamp imported from com.fenbetor.date.extensions. Elsewhere the same helper is called both ways: Clock.now().getTimestamp() in some places and getTimestamp(Clock.now()) in others, such as the request header builder and a featured image view holder. Since the value is a pure read of the date with no arguments, a Kotlin extension property named timestamp fits better than a function. Keeping both the function and the property would leave the two styles in place, so I'm moving every caller to the property.

In this file only the import and the one assignment change. The value is still read on the calling thread before the async insert is queued, and the existing comment about that stays true. Callers convert the result differently: Favorites calls toString() on it, and the alarm manager assigns it to timeInMillis. So the property has to return the same type and unit (probably epoch milliseconds) as getTimestamp did, and I need to check its definition.